In the personal tab fragment, the field that holds the default logo bitmap is named `bmp`. That name says nothing about what the bitmap is for. Readers have to find the comment where it is decoded, or the logged-out branch, to learn it is the avatar shown when no user is signed in. The field should be renamed to say its purpose, with no change in behaviour.

Right now `PersonalTabFragment` decodes `R.drawable.logo` once into the field `bmp` during view setup. A comment there explains that it is shown as the avatar whenever the user is logged out. The only other place I know of that reads it is the logged-out branch, which sets `ifClickable` to false, zeroes `tv_coin_num` and `tv_cash_num`, and calls `user_avatar.setImageBitmap(bmp)`. The name is generic and depends on that comment to make sense. I'll rename it to `loggedOutAvatar` so the name carries the meaning. That is better than adding more comments, or keeping `bmp` and explaining it at every use. This fits the nearby cleanups in the adapters, such as `mView` becoming `view` and `lay_more` becoming `img_more` to match `R.id.img_more`.

It is a private field, so the rename stays inside this class. I still need to check the whole file for any other reference to `bmp`. A missed one would fail to compile, not change behaviour. The decode happens only once, in the same place, so memory and lifecycle stay the same. Nothing new needs a test. Any existing check that the logged-out state shows the logo avatar should still pass unchanged.